The test fake for a BLE device can refuse to connect or refuse notifications, but it cannot simulate a characteristic write that fails from the start. We need that so tests can check how a driver handles rejected writes, such as retry-then-fail for the iSens glucose meter.

PlayedDevice sets up the shadowed gatt when a connection is made. For each characteristic it allows notification unless refuseNotify is set. It then posts the connection callback, which reports a 133 disconnect when refuseConnect is set. Every write reaches the shadow with its default result. A test can already call setWriteCharacteristicResult on the gatt after connecting, as the Ui-1 urine test does. That does not cover drivers that write at once during connect, because the failure must be in place before the first write. The BoolSugarIsens retry test needs the very first request and every retry to fail.

So I'm adding a public refuseWrite field, set up the same way as the other two. When it is set, the fake calls setWriteCharacteristicResult(GATT_FAILURE) in the same spot where it allows notifications, before the posted connect callback runs. A test should pin down the result: four attempts spaced by pauses, then BLE_DISCONNECT and BLE_MEASURE_SUGAR_FAIL, and isConnected returns false.